The bank card list adapter formats card numbers through a utility class that is no longer part of the consolidated utility set, so the adapter breaks or drifts from the shared helpers. It should format card numbers through the same money-formatting helper the other adapters now use.

Right now BankCardListAdapter imports FormatUtils from com.symelix.wealth.libs.util and calls FormatUtils.formatCardNo on each card's getBankCardNo before putting it into cardNoView. The other list adapters are being moved onto com.symelix.wealth.libs.util.MoneyUtils with consistent method names, such as formatAmount, formatRate and formatTermUnit. FormatUtils is probably being folded into it, so this adapter has to follow along. The smallest fix is to swap the import to MoneyUtils and call MoneyUtils.formatCardNo. I'd rather do that than keep a separate FormatUtils around just for one call.

I still need to check that MoneyUtils really exposes formatCardNo with the same String signature, and that it handles null or short card numbers the way the old helper did. Bank name display, the perfect button visibility and the unwrap click listener stay as they are. A test should pin down that a full card number renders exactly as before and that an empty or null value does not crash the list.